In the goods-details adapter, the method that opens the remark dialog is named loadUnBindDialog, and its callback parameter is called code. Neither name matches what the code does: the dialog collects a remark, and the item is then added to the cart with that remark. The names should describe the remark flow so the code reads correctly and matches the other adapters.

When the stored "remark" preference equals "on", the click handler calls loadUnBindDialog with the row position and uniqueId. In every other case it calls addShopCar with an empty remark. The dialog is a DialogForRemark. Its okOnclick callback passes the typed text, named code, to addShopCar along with list.get(position).getUniqueId(). Nothing about unbinding happens here. The name probably came over from some other dialog, and it misleads anyone reading the flow. I'll rename the method to loadRemarkDialog and the parameter to remark.

This is a rename only. The method is private, so only the call site in this class has to follow. Behaviour must not change: the preference check, the empty-string default, and the lookup of position when OK is tapped all stay as they are. I'll use the same name in the sibling adapters (shop-car, search-details and attention-details) so the pattern is consistent across them. No new test is really needed. Existing checks that the "on" path opens the dialog and sends the entered text should still pass.